Several things on the MiniManager main screen misbehave. The events button opens the daily event view empty, or with stale events, after a card is read, because a read card only yields the driver's identity and not the full event list. The fine icon opens the fines screen even when the subscription does not enable the fines button. A request from elsewhere to refresh the function buttons is ignored by the main screen. The menu still offers "Rest periods", which should go. Drivers should see the last card's 29 days of events and only the functions their subscription allows.

Today ShowEvents builds an intent for CMActivityEventDrawerDaily straight from CGlobalDatas.createdrivereventlist. If that list exists and has a LastEventTime, the intent gets the 29 days ending at the last event; otherwise the drawer opens without them. The trouble is where that list comes from. A card read through the service is parsed for its identity only, so after a fresh read the global list is either missing or left over from an earlier file. The introduction's events button already handles this properly: it takes the database's last card file, parses it fully and adds the dynamic events saved beside it. I want the main screen's events button to do the same.

Parsing a whole DDD file is too slow for the UI thread, so I split ShowEvents in two. A worker thread asks MiniGlobalDatas.database for Get_lastDddinADay. When that returns a file with bytes, the thread builds a CreateDriverEventList_smart with both flags false, appends whatever GetDynamicEvents returns to its DynamicEvents, and stores the result in CGlobalDatas.createdrivereventlist. It then posts back to the UI thread, where the existing intent code, moved into StartEventDrawer, opens the drawer. I could rebuild the list in the service after each read, but that would parse every card fully even when nobody opens the events. Building it on demand keeps the reader lean.

Several edge cases need care. The database may not be ready, the last DDD may be null or have no bytes, and GetDynamicEvents may return null. If the database is not ready or the last DDD is null or has no bytes, I leave the global list as it is; if GetDynamicEvents returns null, I still store the parsed list without dynamic events; either way I open the drawer, so the button always responds. It just shows no day range when there is nothing to show. The activity could also finish while the thread is parsing. runOnUiThread still fires, so I should probably check that this is harmless, but it matches how the intent was started before.

For the fine icon, the Show_fines case currently starts ShowFines unconditionally. I want it to follow the same rule CFunctionButtons uses to enable the fines button. It does nothing when MSettings.subscriptionLevel is simple. It also does nothing when the level is NULL and there is neither a saved JSON response nor a LastJsonSeverCreated. That needs SubscriptionLevels imported. I should confirm against CFunctionButtons that this is the same condition, so the icon and the button cannot disagree.

The handler also needs a ShowFunctionButtons case that calls setfunctionbuttons(), just as Database_is_ready does. Without it, that message probably falls through and the buttons stay as they were, for example after the subscription answer arrives. Removing "Rest periods" means changing menutexts and menuscreens together, since they are parallel arrays indexed alike. "Rest periods" and ShowRests.class both leave at the same position so every later entry still opens its own screen. The ShowRests import goes as well, and ArrayList, DDDDatabaseFileStr, DriverEvent, CreateDriverEventList_smart and MiniGlobalDatas come in.

A test should read a card through the service, press the events button, and check that the drawer's intent carries the 29 days ending at that card's last event. It should also check that a simple subscription makes a fines tap open nothing, while a full one opens ShowFines. It should confirm that the menu no longer lists "Rest periods" and that the entries after it still map to the right screens. Finally, it should send ShowFunctionButtons and see the button row refresh.